The app routes lazy initialization through its own helper, LazyFactory, even though the Kotlin standard library already offers the same thing. This code should use the standard library directly, so there is one lazy mechanism to trust. Deferred first-use loading must behave exactly as it does today.

TypeListViewModel builds its data field with LazyFactory.lazy and a lambda. The lambda reads briefs from task_list.json through StoreDataFiles.readBriefs on first use and collects them into a PaintingTaskBriefList. The result is already typed as kotlin.Lazy, so LazyFactory is only a thin wrapper over what kotlin.LazyKt.lazy already does. Calling LazyKt.lazy directly removes that extra layer without changing the field's type. The same swap is happening across the codebase, in TypeItemViewModel, ControllerProvider, AppViewModel and others. I keep the change to the factory call here so the IOException handling inside the lambda is untouched.

Kotlin's default lazy is synchronized. It still needs a look whether LazyFactory.lazy used the same thread-safety mode, so that first-use behaviour stays the same. A test should check that the brief list is not read at construction time, is read once on the first getValue, and is cached after that.